In the iOS app list, "select all" shows a wrong total size. When checking all, the checked size adds up the apk size of every app, even apps left unchecked. The total should match only the apps that end up checked, consistent with the checked count.

In `setAllChecked`, `checkedSize` is reset to 0 and the loop walks `checkStates`. For each index it either sets the state or, in some branch, sets it to false. The apk size is then added whenever the `check` argument is true. So during a select-all, any item the loop leaves at false still adds its `getApkSize()` to `checkedSize`. The count kept in the same pass already follows the real number of true states, so size and count disagree.

I plan to base the sum on `checkStates.get(i)` after the state is set for that index. I am not keeping the `check` flag for this. That way size and count use the same rule, and the deselect case still gives 0 because every state is false. I also need to fix the comment so it says only checked items are summed. A test should select all on a list where some item stays unchecked. It should assert that `checkedSize` equals the sum over checked items only, and that deselecting all gives 0.